The NSD service resolver and the discovery listener share the active discovery listener through a holder of type f5.v_2, read through a field named k. That type is unclear and does not match the Kotlin code that sets up discovery. Both classes should take the standard Kotlin reference holder instead, so the caller can pass the listener it holds and discovery can still be stopped after a failure.

Right now NsdServiceResolver keeps discoveryHolder as an f5.v_2. In the branch that shows a message through viewModel.showMessage, it casts the holder's k field to NsdManager.DiscoveryListener and passes it to nsdManager.stopServiceDiscovery. Any exception from that call is caught and ignored. NsdDiscoveryListener takes the same holder type in its constructor. The caller probably keeps the listener in a Kotlin local var that lambdas capture, so it needs a mutable box it can fill after building the listener and resolver. kotlin.jvm.internal.Ref.ObjectRef is that box, with its value in element. I'll switch both constructors and the field type to ObjectRef and read element instead of k. I'd rather not pass the listener in directly, because it may not exist yet when these objects are built. A small custom holder class would only repeat what ObjectRef already does.

If element is still null when the stop branch runs, stopServiceDiscovery probably throws. The existing catch absorbs that, which stays as it is. The place that builds these objects still needs a look, so that it creates and fills an ObjectRef. A test should check that the failure path stops exactly the listener stored in the holder.